When a coupon's countdown to its start time reaches zero, the banner switches to "距结束 " but shows too much time remaining, inflated by however long the user waited before the start. The countdown to the end should show the real time left, endTime minus startTime.

When the countdown finishes, this branch updates the progress bar, sets the label to "距结束 " and recomputes `date` with `CommonUtils.getTimeDifference`. It measures from `coupon.getCurrentTime()` to `coupon.getEndTime()`. `getCurrentTime()` is probably the server time stored when the coupon data was loaded, and it is not moved forward while the timer runs. So when this fires, the new countdown also includes the gap between that stored time and the start, which was the length of the countdown that just ended. Because this code runs when that countdown ends, the real "now" is the start time. Measuring from `coupon.getStartTime()` to the end time gives the true remaining duration.

I prefer this over reading the device clock. The rest of the logic compares the coupon's own timestamps, and the device clock may disagree with the server. The `else if` branch that shows "已结束 " still compares against `getCurrentTime()`, and I leave it alone. A test should pin down one case: a coupon with current < start < end, once the first countdown completes, shows end − start, not end − current.